In the client list parsing, the variable that holds "WiFi" or "LAN" is named isWifi. That name reads like a boolean, so it misleads anyone reading the code. This is part of a naming cleanup, so the same kind of misleading names elsewhere should also say what they hold. Behaviour must not change.

Here, for each IPv4 client, the code checks whether the "Port" string contains "WiFi". It stores "WiFi" or "LAN" in a local called isWifi and passes it to the Client constructor as the fourth argument. The name suggests a Boolean, but the value is a String. A reader could easily assume the wrong type or misread how the conditional works. Renaming it to connectionType matches what the value is. I keep the same expression and argument position, so the Client that gets built is identical.

The same cleanup applies elsewhere. IpConnection.setName actually sets the device scheme, so it becomes setScheme. ConnectionHelper.getActiveNetworkInfo2 loses its odd suffix. Callers in HomeModel need updating, including the Kotlin property-style use of name, which has to become an explicit setScheme call. Other callers probably need a search. This is behaviour-neutral, so existing tests should pass as they are. It is worth keeping one assertion that a "WiFi" port yields "WiFi" and anything else yields "LAN".